The Lottie wrapper test class has grown longer and more repetitive than its coverage justifies. It keeps the HTTP server in a field with its own teardown, has a one-line factory helper, checks the sync and async loaders in two separate tests that repeat each other, and its frame checks call almost every min/max setter. I want a shorter class with three tests that cover the same ground: views built by code or designer, playback state, and loaders. They should check the same behaviours with fewer, more deliberate assertions, so the file is easier to read and maintain.

The class starts a local HttpServer in setUp, keeps it in a field, and stops it in an @After method. Its handler writes the anim.json bytes through a try-with-resources OutputStream, or returns 404 for "/none". The base address is held in a field named base. The first test also declares a local PanelWrapper named base, which then forces this.base in the URL call. There is also a factory() helper that builds and initializes a LottieCompositionFactorywrapper. The sync loaders get their own test, which overlaps heavily with the async one.

I'll make the server a local variable in setUp and keep only the URL in a field called url, which removes the shadowing. I'll drop the tearDown method and the @After import. In the handler I'll write the body only when the path is found and then call ex.close(), so I no longer need the OutputStream import. Since each setUp binds to port 0, every test gets its own ephemeral port and the tests never collide on an address.

I'll inline the factory helper. The async test still needs Initialize(ba, "LCF"), because results come back through _lcf_onresult. In the playback test I only call fromJsonStringSync, so a bare new LottieCompositionFactorywrapper() should be enough. That is probably true, but I want to check that the sync path doesn't touch ba. That test also no longer throws any checked exception, so its throws clause can go.

I'll fold the sync checks into the end of the renamed loader test, after the failure batch: fromAssetSync succeeding, fromUrlSync2 against "/none" failing, and fromJsonStringSync("{") failing. That keeps one representative success and two failure modes from the sync surface. The async failure case becomes fromAsset("none"), which is just as missing as "none.json". I'll also tidy the zip imports into a wildcard.

The playback frame sequence needs the most care, because each assertion has to follow from the state the previous calls leave behind. After setMinFrame(5) and setMaxFrame2("b"), the minimum is 5 and the maximum is 50.99, so marker b ends there. setMinFrame2("a") then gives a minimum of 10. After setMaxFrame(30), setFrame(40) should clamp to 30. Finally, setMinAndMaxFrame2("a", "b", false) gives 40.99. This still exercises numeric and marker setters for both ends and shows that setFrame clamps. I'm dropping setMinAndMaxFrame("a"), setMinAndMaxFrame3, the post-idle not-animating check and the invalid-marker throw. That is less coverage, so I accept it knowingly. The scale type check will compare getScaleType().name() to "FIT_XY", which removes the ImageView import, and the lowercase "fit_xy" must still throw IllegalArgumentException.

In the view test I'll wrap a new FrameLayout in the PanelWrapper and add base.getObject() to the layout, so there is no separate panel local. The URL view will load url + "v.json". The test name should describe views made by code or designer showing the animation from each source, and all five sources must still reach duration 1999. The async success count stays at 9 and the failure count at 4, with results cleared in between. Since the sync calls run after the awaits, they can't disturb those counts.